The client's accessor for its running ECS engine is called `getLoadingScreen()`, even though what it returns is the `ClientEngine` that the gameplay handlers use for entity lookups and indicator systems. The name misleads anyone reading heal, attack, experience or level-up handling. The accessor should be exposed as `getClientEngine()` and called by that name everywhere, with no change in behaviour.

In the heal handler, `HealAction` fetches a `ClientEngine` from `client.getLoadingScreen()` to resolve the target creature through the player manager and to compare it against the player entity. Two more calls go through `getLoadingScreen()` to reach `TargetIndicatorSystem`: one draws the heal-amount bar, and one, for potion heals, draws the "Aah..." label. The object returned is plainly the engine, not a screen, so the accessor's name is wrong. I'm renaming it on `MirageClient` to `getClientEngine()` rather than adding an alias next to the old name. An alias would leave two names for one thing, and since every caller is ours, a clean rename is simpler.

The rename reaches every handler that uses the accessor: `EntitySpawner`, `LevelUpMessageSystem`, `ExperienceAction`, `AttackResultSystem`, `SpellVerbaliseHandler`, `HighlightCreatureAction`, `AttackHandler`, `LevelUpHandler`, and probably others I still need to check. I'll search the whole project for any remaining `getLoadingScreen` references so nothing breaks at compile time. In `HealAction` the secondary calls could reuse the local `engine`, but I'll keep the call structure as it is and only change the name. That keeps the change purely mechanical. All behaviour stays the same: unknown creatures are still dropped, and the bar colour and `AccessLevel` gating are untouched. A test should confirm that a heal still creates a bar through the engine's `TargetIndicatorSystem`, and that a potion heal on the local player still produces the label.